The multicard options screen routes several buttons through a single click listener that extends a project-local binding base class. That class is being retired. The listener should run on the shared debouncing click base, so rapid repeated taps do not fire an option twice. Which option runs should not change.

MulticardOptionsClickListener currently extends BindingClickListener and overrides handleClick(View). It switches on the index it was given at construction to call the matching MulticardOptionsActivity method, with index 0 going to onPromoCode(). I want to drop that local base and extend butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so the override gets renamed, the import for the old base goes away, and the switch body stays as it is. I'm choosing the ButterKnife class over another hand-rolled wrapper because it already suppresses rapid repeat clicks, and I don't have to maintain it.

Other files probably still reference BindingClickListener or call handleClick directly. They need a look so the old base can be deleted cleanly. A test should tap each index and check that the right activity method runs. It should also check that two taps in quick succession fire only once.